In the vender (shop-application) list, tapping an application that is still under review should take the user to that store's page, where the factory name is shown. Right now the test only confirms that the list shows two entries. Nothing checks that a pending application leads to a working store page with its name loaded.

The VenderActivityTest case now waits for the list to load, then checks that the adapter has exactly two items, and stops there. I want it to go one step further. It should tap the second row, which is the application still in review, and assert that the next started activity is FactoryActivity. Then it should start that activity from the captured intent and check that the tv_factoryName text becomes "青山竹器厂". That checks the click wiring and also that the intent carries enough for the store page to fetch its data.

RecyclerView does not create view holders under Robolectric until it is measured and laid out. So I measure it with unspecified specs and lay it out at a fixed size first, and only then call findViewHolderForAdapterPosition(1). The store name arrives asynchronously, so I reuse waitFor and poll until the text is non-empty before asserting the exact value. The new FactoryActivity import is needed for this. The adapter's click handling, and the extras the click puts on the intent, probably still need a look.